The chat list tests check that a one-to-one chat can be started with someone found by search. They never check the group flow: open "new chat", pick "group", find a member by search, select them, go on, enter a name and description, and create the group. Nothing confirms that the new group then opens. A regression in that path would go unnoticed, so we want an end-to-end test that guards it.

ChatListJobsTest already has helpers that cover most of this flow: signUpToChats, typeInto, waitForText, ChatPeer for a second user, uniqueUsername, and the private waitForChat, which waits until the chat list's search field is gone and the thread's title is showing. An existing test just above ends by waiting for bob.displayName after a search, so I can reuse that search pattern and add the group-specific steps. Those steps use the new-action group title, the group search label, the "next" button, the name and description fields, and the create button, all looked up through string resources rather than literal text.

For edge cases, the peer's display name may show in more than one node, for example in a result row and in a selected chip, so I click the first match with onAllNodesWithText(...).onFirst(). The "next" label probably carries a count, so I match it with substring = true. Group names must not clash across runs on a shared backend, so I add an eight-character tag from uniqueUsername to the name. The test then asserts, through waitForChat("Crew $tag"), that creating the group opens its thread. No production code needs to change.